The click handler for the video list in MainActivity uses a local Intent named `_Intruduction` in every branch, even though the branches open training videos, not an introduction. The name is also misspelled, and it carries a leading underscore that no other local uses. Anyone reading or extending the list is misled about what each branch does. I want the local in every branch to have a clear name that says what it is. Behaviour must not change: the same activity starts with the same "url" extra and the same ads.

Today the item-click handler checks `position` branch by branch. Positions 0 through 14 each build an Intent that targets `Video.class`, put an mp4 link under the "url" extra, and call `startActivity`. Some branches call `Constant.show_fullpage_ad(getApplicationContext())` before that: positions 0, 2, 3, 5, 6, 8, 11 and 13. Position 15 is the "Share" entry, and any position above 15 falls through and does nothing. Every one of the fifteen video branches names its Intent `_Intruduction`.

That name is the whole problem. It reads like a misspelling of "introduction", but none of these branches opens an introduction. They play punches, kicks, holds, grabs, weapon defenses and so on. The leading underscore doesn't match Java local naming either. When someone adds a sixteenth video or tracks down a wrong link, the name sends them looking for an introduction screen that doesn't exist. It's unclear why the branches ended up with this name, and that doesn't matter for the fix.

I'll rename the local to `videoIntent` in all fifteen branches. That says what the object is, an Intent that launches the video player. Each declaration sits in its own `if`/`else if` block, so reusing one name in every block causes no shadowing or redeclaration conflict. The rename stays local to this handler. No field, method or other file refers to these locals.

The code itself suggests a bigger cleanup. The fifteen branches differ only in the URL and in whether the ad shows, so they could become a table of URLs plus a helper that builds and starts the Intent. I'm choosing not to do that here. That refactor would have to keep exactly which positions show the full-page ad and exactly where the "Share" branch sits at 15. It would also move the comment that ties the "url" key to what `Video` reads. That is a behavioural risk this request doesn't ask for. A pure rename keeps every URL string, every ad call, the "url" key and the branch order exactly as they are, so it's easy to review by eye.

For edge cases, I need to make sure no branch is missed. A leftover `_Intruduction` in one block would still compile, but it would leave the file inconsistent. I also must not touch the string literals while editing those lines, because a typo in a URL or in the "url" key would break playback silently. `Video` looks up that key, as the existing comment says. The comments above position 0 and position 15 stay as they are.

A test should pin down behaviour, not the name. For each position from 0 to 14, a click should start an activity whose component is `Video` and whose "url" extra equals that position's existing link. The full-page ad should be requested for the same positions as before and for no others. Position 15 should still reach the share path, and a position above 15 should start nothing. If those hold before and after, the rename is proven harmless.